The DkPlayerView video player only offers setVideoPath and start, but other screens call it with a different, more familiar API: setUp(url), setUp(url, autoPlay), startPrepare(path, autoPlay) and startPlay(fromUser). Those calls fail to compile today. The player needs to accept these calls so those screens build and play video.

Today DkPlayerView loads a video through setVideoPath(url, autoPlay), which starts playback itself when autoPlay is true. Playback is started or resumed through start(). Other code probably expects setUp, startPrepare and startPlay on the player, and those do not exist. I could rewrite every caller to use setVideoPath and start. But the expected names are a convenient public API, so I will add them as thin one-line methods on the view instead.

setUp gets @JvmOverloads with autoPlay defaulting to false, so Java callers can pass just the url. startPrepare maps straight onto setVideoPath. startPlay takes a fromUser flag but ignores it and calls start(). Nothing in the player uses that flag yet, and I note that so no one reads meaning into it. A null url is passed through as it is, so setVideoPath must keep handling null. A test should check two things: setUp(url) does not auto-start, and setUp(url, true) does.